On the delivery location region screen, closing the toolbar search by a path other than the back button leaves the back button still wired to the search-closing behaviour. Pressing back afterwards fails to leave the screen. After search is hidden, back should always pop this screen.

Today hideToolbarSearch hides the search field, shows searchIv again and clears the adapter filter with an empty string. Its own comment says it does not reset the back button's listener, and that only the back handler set up in showToolbarSearch restores the pop-back listener. So showToolbarSearch probably swaps backBtn's click listener to one that closes search. Any other route into hideToolbarSearch leaves that swapped listener in place. The back button then stays in "close search" mode on a screen with no visible search, and the user cannot navigate back.

I'll make hideToolbarSearch itself put back a listener that calls findNavController().popBackStack(), and update the comment to match. This way every caller gets a consistent state. I won't patch each caller, because any new caller would bring the same bug back. The handler in showToolbarSearch may now restore the listener twice, which is harmless, though I should check it. A test should open search, close it by a non-back path, then press back and assert the screen pops.